The photo-saving code and its tests call utility helpers through unclear names like s_2.b(), W_2.b and k_2/j_2 instead of the library's public utilities. This makes it hard to tell where photos are stored, and the tests should check that location in readable terms.

Today the camera listener builds its save path from s_2.b() + "/MyPhotos" and reports failure through W_2.b. The photos fragment and activity list and delete files through k_2/j_2. The tests pin the expected folder with the same s_2.b(). Nobody reading the test can tell which directory is meant. That directory is the files path with external storage tried first, which is exactly PathUtils.getFilesPathExternalFirst(). So I'm replacing s_2 with PathUtils, W_2.b with ToastUtils.showShort, and k_2/j_2 with FileUtils.listFilesInDir and FileUtils.delete.

In this test, the assertion compares the saved photo's parent directory against new File(PathUtils.getFilesPathExternalFirst(), "MyPhotos"). That assertion is what confirms production and tests agree on the folder. I still need to check that PathUtils resolves to the same directory s_2.b() did, so that existing photos stay visible. The saved-file-size check stays as it is.